Road rows imported by the DorroDor UCR importer store their midpoint waypoint as "lon,lat". The readers of waypoint strings expect "lon:lat", so these rows are probably misread or fail to parse. Imported waypoints should use the same format as the rest of the system.

In the import loop I compute middleLatLng from the middle easting and northing. I then build the waypoint string with a StringBuffer: longitude, a comma, latitude. That result goes into prow.setWaypoints. The existing comment even says the shapefile importer puts ":" inside each pair. The readers probably split a pair on ":" and separate pairs with some other delimiter, maybe a comma. If so, a comma inside a single pair would break the coordinate or be taken as a pair boundary. The fix is to emit ":" here, and I'll update the comment to match.

I am changing the writer and not teaching the readers to accept both forms. The shapefile importer and every reader already agree on ":", so this importer is the only one out of line. Rows already stored with a comma still need a look, because a data fix may be needed. A test should import a small row and assert that the stored waypoint is exactly the longitude, a colon, then the latitude. It should also check that the string parses back to the same coordinates.